When one listener of the countdown timer throws during a tick or at finish, every listener registered after it is skipped for that event, and the exception is silently swallowed. Listeners should not be at the mercy of each other: each one should receive every tick and the finish notification regardless of failures elsewhere, and failures should leave a trace in the log for debugging.

Right now both the finish path and onTick wrap the whole listener loop in a single try with an empty catch of Exception named ignored. One throwing listener aborts the loop, so later listeners miss that event, and nothing records what happened. The comment before the finish loop even documents this as expected behaviour. For finish this matters more than for a tick, because there is no later finish event to make up for the missed one, and pause() has already been called first. I'll move the try inside the loop so each listener call is isolated, and log the caught exception with Log.w under a "CountDownTimer" tag. That means importing android.util.Log and rewording the comment to match.

I'm still catching only Exception, not Throwable, so Errors keep propagating as before. The loop still indexes listeners.size() on each pass, and onTick stays synchronized. A listener that removes itself during the callback could still cause skipped entries, but that is outside this fix. A test should register three listeners with the middle one throwing, then check that the first and third both receive onTimerTick and onTimerFinish.